The adapters and the music service use misleading names that make the ad-click and playback code hard to follow. In the album adapter, the local that holds the music service instance is called singleInterstital. That name is misspelled and suggests an interstitial ad object, when it is really the service that owns the shared adClickCount counter. Rename the misleading identifiers so they say what they hold. The ad frequency, the navigation, and the counter behaviour must stay exactly as they are. This is a readability cleanup only.

In AlbumAdapter's click handler, MusicService.instance!! is read into a local named singleInterstital. That local is then used to check adClickCount % 5 == 0 and to advance adClickCount on each of the three branches: ad shown, ad not loaded, and not a fifth click. The name is misspelled and implies an ad. Anyone reading it would expect an interstitial, but interstitialAd is a separate value taken from the activity. ArtistAdapter has the same local with the same name. Because both adapters share one counter on the service, I want the two to read the same way, so I rename the local to musicService in both.

This is a pure rename. The !! is still evaluated before the isRunning check in AlbumAdapter, so that placement stays as it is. The modulo test, the increment points, and the 100 ms delayed fragment swap are all untouched. I'm not moving the service read or adjusting when the counter advances, because that would change behaviour. It belongs in a separate change if anyone wants it.

The same cleanup also covers other misleading names. In MusicService, the callback that actually carries sleep-timer ticks gets a sleep-timer-specific interface name. The track-change locals called nextId and nextSong are really the current tag and the published song, so they are renamed to say that. The TouchSwitch listeners become allowTouch and swallowTouch, matching what they do. Every implementer and reference has to move with these renames, including SleepTimerDialog's override and its onStop clearing. Any remaining references still need a look with a project-wide search. No new test is needed. The existing behaviour, where ads are attempted at counts 0, 5 and 10 and the counter is shared across album and artist clicks, should simply still hold after a build.